The store details screen still sends its shop-info and add-to-favorites requests in cleartext, while the app's API calls are meant to go over https. Also, tapping the favorite button before the shop details have loaded crashes instead of showing the usual "添加失败" failure toast.

Right now getMerchantstoresData and collectionMerchant post to plain http endpoints. That clashes with the move of every API request to https, and the test harness now rejects cleartext requests as if the network were down. collectionMerchant also reads merchanData.getId() directly. If the details request failed, for example when the screen is opened offline, merchanData is probably still null, so the tap throws a NullPointerException. I don't want to disable the button until data arrives, because that means tracking load state in several places. A null guard at the top of collectionMerchant is enough: it shows the same "添加失败" toast the failure path already uses and returns without sending anything, since there is no shop id to favorite.

The fix is to switch both URLs to https and add the guard. Other screens get the same scheme change. The test should open the details with no data, tap collection, and assert that exactly one new toast appears and it reads "添加失败". It should also keep the existing offline case, which expects the same text.